The optional fields of AccountEnterByOtpInput (clientAppVersion, deviceId, deviceOs, devicePlatform, pushNotificationKey and rawUserAgent) are typed as Optional<String>. A caller therefore cannot send an explicit null for them. The fields should allow a present null value, as the other GraphQL input types in the package do, so that OTP sign-in requests can carry null device details.

Today the six optional device fields of AccountEnterByOtpInput are declared as Optional<String>. A value can be Absent or Present with a non-null string, but the type rules out Optional.Present(null). The schema presumably marks these inputs as nullable, so the Kotlin type is stricter than the server. Related types in the same package are moving the same way: SystemRateUsSendInput's feedback and the query argument `after` become Optional<String?>. So I widen each field to Optional<String?>. I leave verificationCode and verificationToken as plain non-null Strings. rawUserAgent keeps its Optional.Absent default.

Widening the type should not break existing callers, because every Optional<String> value still fits. Code that reads these fields and uses getOrNull probably needs a look, since a present value may now be null. The serializing adapter for this input probably also has to write a present null as JSON null. A test should pin three cases: Absent omits the key, Present(null) emits null, and Present with a string emits that string.